The order-listing product model hides its parent order behind a private field, and it drops two fields the backend already sends: the sub-product type and the custom-item flag. Order screens need this data to tell custom or sub-typed items apart and to reach the parent order directly.

Today OrderListingProductResponse maps the "parentOrder" JSON key to a private `parentOrder` property. Callers can only reach it through `getParentOrder()`. The class also has no fields for "subProductType" or "isCustom", so Gson discards those keys. That fits with the wider work of giving V2RemoteDataStore concrete return types such as `Single<OrderListingResponse>` instead of `Single<*>`, because callers will now read these models directly.

I'll make the parent order a public `val orderData` that still carries `@SerializedName("parentOrder")`, so the wire format is unchanged. I'll keep `getParentOrder()` and point it at `orderData`, so existing callers still compile. I'll add nullable `subProductType: Int?` and `isCustom: Boolean?` with default null, so payloads without these keys still parse. Because this is a data class, the constructor order, `copy`, and the Parcelable handling all change. Any positional constructor calls or manual parcel code still need a look. A test should check that "parentOrder", "subProductType" and "isCustom" deserialize correctly and that missing keys come out as null.